Several Compose files import the Material3 Text composable under aliases, such as TextComposable or TextView. This makes the code harder to read and search, and TextView suggests the Android view class. The codebase should use the plain Text name consistently.

In OnboardingInitialComponent, the Material3 Text function is imported as TextComposable and called under that alias for the title and the body. Sibling files like HighlightSuggestionRow and EmptyMessageView do the same thing as TextView. Nothing in these files appears to need the alias, since no local symbol named Text is imported alongside. Still, I should check each file for another Text import before dropping the alias, because a name clash would break compilation. Renaming at the import and at each call site keeps the behaviour identical. The arguments, the style from OnboardingTextStyle, and the accessibility comment about toolTipContentDescription all stay as they are.

The same alias cleanup runs across the other affected files, so a project-wide search for "material3.Text as" will find any that remain. No behaviour changes, so existing UI or screenshot tests only need to keep passing and compiling. No new test is needed.